The reminder scheduler still reads the in-app remind switch through an accessor name that the settings screen no longer uses under that name. The project is moving to consistent accessor names, and this breaks the scheduler's gates. The scheduler should read the same switch under its current name, with unchanged behavior: reminders proceed when either the in-app switch or the paid reminders feature is on.

ReminderScheduler checks the in-app remind switch in three places, each through MasterRemindSettingsActivity.isRemindEnabled() combined with isRemindersEnabled(). sendDueNotifications and rescheduleAlarms return early when both are off. The per-event update deletes the positive-period ReminderNotification rows and stops when both are off, or when the event is past, canceled, moved or rejected. Related code elsewhere is moving to clearer accessor names, for example getMaster becoming getCurrentMaster and getType becoming getKind. So the switch is probably read now as areNotificationsEnabled() on the settings activity, and these three call sites must follow.

I am only pointing the calls at the new name. I am not adding a wrapper or a compatibility alias, because that would keep two names for one setting. I still need to confirm that areNotificationsEnabled returns the same value isRemindEnabled did, with the same default; otherwise this is not a pure rename. In the per-event condition, && binds tighter than ||, so I keep the expression's shape exactly. Any other callers of the old name in the project still need a check. A test should show three things: with the switch and the paid feature both off, sending and rescheduling do nothing and the positive-period rows are deleted; with either one on, scheduling proceeds.